When saving a downloaded material file fails partway, a partial file is left at its cache path. Because fetching skips any URL whose cached file already exists, that broken file is never fetched again, and the fetch still reports success. A failed save should leave no file behind, and the fetch should report the failure so callers know and a later attempt downloads the file again.

Today loadMaterialFile streams the response body into FileTools.saveToFile at CacheMgr.getFileLocalFilePath(url) and emits whatever boolean comes back, but it leaves the file on disk whatever the outcome. fetchMaterialFile is worse: it ignores the save result and always returns Completable.complete(). Its early check treats any existing file at that path as cached, so a truncated file from a failed save passes for a good one. Its doc comment already admits this. The fix is to delete the file whenever saveToFile returns false, in both functions. I will not add size or checksum checks to the exists test: the save result already says whether the write worked, and removing the bad file at the point of failure keeps the existing check meaningful.

In loadMaterialFile I compute the path once and delete it when the result is false, still emitting the boolean. In fetchMaterialFile I delete through pathFile, which is probably the File for path that the exists check already uses, and return Completable.error with an IOException naming the URL, so that subscribers now see the failure. That changes behaviour for callers that counted on it always completing, and they probably need a look. The doc comment needs rewording too. A test should pin down that a failed save leaves no file and the Completable errors, that a second fetch then makes the request again, and that a successful save keeps the file and completes.